Two problems with how element types are set in the schema tree. When I add an element and pick "New type", a second dialog should let me choose the type, and the element should end up with that type once I confirm the outer dialog. Today the type chosen there is not reliably what lands on the element. Separately, opening "set type" on an existing element and pressing Cancel should leave its type alone, but the type can change just from opening the dialog. Both make the saved WSDL wrong without any warning, so they need fixing and tests that lock them down.

In `ElementProperty`, the "New type" branch builds an `ElementEx` from `nv` and constructs `new ElementProperty(elem)`, but it never shows that editor. It then applies `choisedType` to `nv`, and `choisedType` still holds whatever the outer dialog had. So the second dialog contributes nothing. The fix is to show the inner editor and, once it closes, rebuild `choisedType` from the element it edited (`new XmlTypeEx(elem)`) before calling `nv.setType`. Showing it with `setVisible(true)` probably blocks until it closes, assuming the editor is modal. I still need to check that in `APropertyEditor`.

The cancel problem comes from listener order. `jComboBoxCT` and `jComboBoxST` get the radio-button action adapter in the constructor, before they are filled from the schema's types, and each gets it twice. `addItem` on an empty combo box selects the first item and fires an action event. That runs the handler, which probably writes the type onto the element, before the user does anything, so Cancel has nothing left to undo. One alternative is guarding the handler with a "loading" flag. I would rather register each listener once, after the fill loop, with a short comment saying why. That is simpler and also removes the duplicate registrations. The side change in `MSPropertyEditor` is the same kind of ordering bug: `setSelectedIndex(0)` runs before `setListData`, so it has to move after it.

There is also `WSDLPropertyTable`. In `elementProperty` and `importProperty`, when the fields are all null the methods set them to "" and return without building rows. This can happen for a freshly created element like the one from "New type". The fix is to call the method again once the fields are non-null, so the second pass builds rows. The Javadoc needs updating to match. The recursion stops because the fields are no longer null.

The tests go in this test class and work through the real dialogs from a background thread, using the existing helpers (`nextDialog`, `fill`, `press`, `answer`).

For the new-type case, I create a complex type "Quote" and start `addElement_actionPerformed`. I fill the name "quote" and press "New type", with a queued answer "inner" that probably handles a prompt along the way. Then I poll `Window.getWindows()` until a different window is showing and wait for it to close, bounded at 200 pauses each. Then I press OK on the outer dialog. After `saveAndRead`, the first xs:element must have name "quote" and type "Quote".

For the cancel case, I create "Quote" and "Order" and add element "order" with "Order" selected in the visible combo box. Then I open `addSetType_actionPerformed` on it and press Cancel. The saved type must still be "Order". Since "Quote" is first in the list, a premature combo event would change it, which is exactly the bug.